The chip adapters, including SpecialistLabelAdapter, refer to their item layout, text colours and chip backgrounds by raw integer resource IDs. Nobody can tell which layout or colour is meant. The IDs also break silently whenever resources are regenerated. The adapters should reference these resources by name, with the same look on screen as today.

SpecialistLabelAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. In convert it picks the text colour and background from isSelect() using more bare integers. The text view is already addressed as R.id.text, so the literals are the only unreadable part. A hard-coded ID stays correct only while the generated R class keeps the same numbers. Adding or removing any resource can reshuffle them, and the failure then appears at runtime as a wrong colour or a missing resource, not as a compile error. The fix is to swap each literal for its symbolic name: R.layout.item_filter_text, R.color.white and R.color.color_33, and R.drawable.bg_chip_selected and bg_chip_normal. The binding logic and the isSelect-driven choice stay exactly as they are.

SpecialistProvinceAdapter shares this layout and styling and must stay in step with it, so it gets the same names. The other filter adapters (SchoolRankAdapter, TypeClassAdapter, AgencyAdapter, NatureAdapter, EducationRankAdapter, MajorLabelAdapter) get the same treatment with their own resources. MajorLabelAdapter's view ID also appears to be a raw integer and probably still needs a look. A check should confirm that selected and unselected chips render the same colours and backgrounds as before.